The match-making tab is out of step with the rest of the kundli section. Its match and other-match lists are declared as saved-profile records, yet their rows are update request bodies that get handed to the section activity. Its delete notification also still uses the activity's old method name. The tab should build again and report deletions to the activity the same way the other tabs do.

Right now `MatchMakingFragment` declares `matchList`, `otherMatchList`, `profile1List` and `profile2List` as one `ArrayList<UserCalrolixData>` line. The match and other lists feed `UserUpdateCalrolixAdapter` and `UserUpdateAdapter`. `MatchProfileClickListener` takes `matchBody` and `otherBody` from those lists and passes them to `onProfileUpdateTab2("delete", …)` on `KundaliSectionMainActivity`. That callback probably expects a `UserUpdateRequestBody`, so the element type is wrong for those two lists. The profile lists feed `UserCalrolixAdapter` and hold real `UserCalrolixData`, so they keep that type. I'll split the declaration in two and import `UserUpdateRequestBody`. I won't widen anything to a common supertype, because a cast back at each use would only hide the mismatch.

Separately, the delete path near line 507 calls `applyCalrolixProfileChangeTab2(data, "delete")`. The sibling callers in `CalrolixListFragment`, `CalrolixProfileClickListener` and `MatchProfileClickListener` are all moving from `apply…` to `on…`, so this call becomes `onCalrolixProfileChangeTab2`. I still need to check every place that fills `matchList` or `otherMatchList`, such as API response handling, in case it adds `UserCalrolixData`. I also need to check that both adapters' constructors take `UserUpdateRequestBody` lists. A test should delete from each list and check that the activity gets the right body with the "delete" action. It should also cover the empty-list state after the last row is removed.